The MQTT keep-alive ping code builds its topic with a TopicBuilder from a separate topic package and its old method names. Elsewhere the app now uses the builder nested in AppUtils, so this code is out of step and probably no longer compiles. It should use the shared builder and still publish the same status_ka_ping event for the member's group.

When the alarm fires, PingAlarmListener looks up the member id and its group through MemberProvider. It then builds a topic with com.welrerio.warecommgr.topic.TopicBuilder, calling put("group", group), append("events") and appendLast("status_ka_ping"), and publishes "{}" to that topic through the owner. The other callers, such as GeofenceMsgHandler and AboutWatchActivity, are moving to AppUtils.TopicBuilder and its addPair, addSegment and addLast methods. Keeping a second builder alive would leave two ways to format topics that could drift apart. So I change the import to the nested class and map each call one to one: put becomes addPair, append becomes addSegment, appendLast becomes addLast.

The ping topic should keep the same shape. Whether the old builder and AppUtils.TopicBuilder format a group pair, a middle segment and the last part the same way still needs a check. A test should build the ping topic for a known group and assert the exact string against what was published before. I also need to check whether anything else still imports the old topic package.